The tool selection listener refers to its combo box through a type named `aP`, which tells a reader nothing. The tool-name combo box now has a proper descriptive class. The listener should use that type so the selection handling reads clearly and compiles against it.

Right now `ToolSelectionListener` keeps a field of type `aP`, takes one in its constructor, and in `actionPerformed` casts the event source to `aP` before reading `getSelectedItem()`. The combo box class is now `ToolComboBox`. It holds `dataModel`, and its `addSelectionListener` constructs this listener with `this`. So the listener has to name `ToolComboBox` in the field, the constructor parameter and the cast. Otherwise it no longer matches its only creator, and the cast would point at the wrong type.

This is a pure type rename. The `dataModel` null check and the rule that maps `Lpt3.activeRobotTcp()` to an empty string stay exactly as they are. Keeping the cast on `e.getSource()` instead of reusing the field keeps the behaviour identical. Other references to `aP` elsewhere in the project probably need the same update, and I'll search for them. A test should pin two things: choosing the active robot TCP still stores an empty tool name, and any other name passes through unchanged.